The recording session list adapter and its fragment use a bare `i` for the integer parameters of their RecyclerView overrides and click callback. Whether a given `i` means an adapter position or a view type is not obvious, so reading `onCreateViewHolder`, `getItemViewType` or `onSessionClicked` takes extra effort. Mixing up the two meanings is an easy mistake there. The wanted outcome is parameter names that state what each integer is, with behaviour unchanged: the same layouts are inflated, the same exception is thrown for unknown types, and clicks look up the same sessions.

`RecordingSessionAdapter` overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, and each takes an int named `i`. In `onCreateViewHolder` that int is compared against `sessionViewType` and `emptyViewType`, and it is appended to the "Unknown view holder type given " message. So it is a view type. In the other two methods it is a position. `getItemViewType` ignores it and decides only on whether `sessions` is empty. `onBindViewHolder` ignores it too and just calls `bind()`. In `RecordListFragment.onSessionClicked`, the int is passed to `CollectionsKt.getOrNull` on the adapter's sessions, so it is a position as well.

I'll rename each parameter to match its meaning: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`, `getItemViewType` and `onSessionClicked`. Every use inside each body gets updated along with it. I'm keeping the signatures and the logic as they are. Java parameter names don't affect overriding or callers, so this is a rename only. Keeping the existing comments about the empty list and the null lookup matters, because they still hold. Whatever implements or calls `onSessionClicked` through the `RecordList` interface may still use `i`. That deserves a look for consistency, but it won't break anything.

Since nothing behavioural changes, tests should confirm the same behaviour as before. An unknown view type should still throw a RuntimeException with the type appended to the message. An empty list should still report `emptyViewType`, and a non-empty list `sessionViewType`. A click on an out-of-range position, or on a session with a null id, should still start nothing.